The agent profile screens refer to their shared color constants with lowerCamelCase names, such as agentProfileCardBackground and agentProfilePrimaryText. The design tokens they use are also spelled inconsistently. Kotlin style wants top-level constant values in PascalCase, so these references stand out from the rest of the codebase and trip lint. The agent profile code should follow one naming convention everywhere it uses these colors, with nothing rendering differently.

In this header composable, the camera badge Surface, the upload progress spinner, the camera icon tint, the type title, the thin divider and the status text all take colors from the agentProfile* values: CardBackground, PrimaryText, TertiaryText and MutedText. The colors themselves are fine. The only problem is how the names are cased. The other agent profile files (the name and description cards, the action sheet and delete panel, the resources section) use the same values, plus PressedBackground, SubtleBackground and DangerText. So the rename of the declarations has to land together with every call site, or the module stops compiling. I switch each reference to the PascalCase name, e.g. AgentProfileCardBackground. I do not add aliases to keep the old names around, because that would just leave two spellings of the same color.

The sibling files need the same kind of clean-up in a few more places. CozeTokens members such as Spacing.S3 and Radius.RoundedLg are spelled with a capital first letter there, while the action sheet already uses the lowercase forms like Spacing.s2 and Typography.sm14. Those get aligned too, and getPermissionModeLabel becomes permissionModeLabel. Behaviour stays exactly the same, so there is no new logic to test. Compiling the module and running the existing UI or screenshot tests should show identical colors and layout. It is also worth searching for any leftover lowercase agentProfile* color references in code that is not part of this set of files.